The category screen's background load writes the freshly fetched category list into the activity's shared list from the worker thread, while the UI may be reading that same list. The fetched data should only replace the cached list once the load finishes and is back on the UI thread.

Right now `CategoryInfoTask.doInBackground` calls `mSortManager.getCategroyHierarchy`, and when the result is non-null and non-empty it assigns it straight to `mSortList`. That field is what `onPostExecute` checks before calling `initData()`. It is probably also read by list adapters or search code on the main thread. Swapping it from the worker thread means the UI can see the reference change at an arbitrary moment, and visibility across threads isn't guaranteed either. The existing rule stays the same: an empty or null result keeps the cached list.

I'll stash the result in a task-local field, `mLoadedList`, and promote it to `mSortList` at the start of `onPostExecute`, using the same non-empty check. Marking `mSortList` volatile or synchronizing wouldn't stop the UI from seeing a mid-interaction swap, so deferring the assignment is the cleaner fix. A test should confirm that `mSortList` is unchanged until post-execute runs, and that an empty fetch keeps the cached data.